The slot loops in FrameUpdater (advanceUnits and the flag-8192 pass after SpriteManager.purge) walk a hard-coded 150 slots. The same number is repeated across other classes. A change to the slot capacity then needs every copy found by hand, and any copy that is missed leaves some slots skipped or runs past the arrays.

Today advanceUnits loops i from 0 to below 150, reading SlotChain.scores[i] and SlotChain.trailIndexOf(i). A later loop does the same range and skips slots unless SlotChain.hasFlag(i, 8192). The literal 150 is the size of SlotChain's per-slot arrays, but nothing ties it to them. GameScreen's drawing loops and Navigator's fakeGroups fill use the same literal. If the arrays are resized, these loops silently go out of step.

I'll make SlotChain own a named capacity, MAX_SLOTS, and point every loop at it. I prefer this to using an array's length, because the loops touch several arrays (scores, active, pointIndices, fakeGroups), and one named bound says plainly what the limit is. The value stays 150, so behaviour does not change. Every other hard-coded 150 in the project still needs a look so that none is left behind. A test should check that the SlotChain arrays are MAX_SLOTS long and that advanceUnits visits the last slot.